Robolectric UI tests each carry their own private helpers for walking a view tree, finding text, checking that text is shown and clicking by label. OrderPayBase, SoftApTest and others have separate versions that behave slightly differently, and toast lookup sits in an unrelated account package. Give the tests one shared set of view helpers, so that finding and clicking work the same everywhere and new tests do not have to copy the code again.

Right now OrderPayBase defines a protected View.all(Class) that recursively collects views of a type, plus View.text, which returns the first shown TextView whose text matches exactly. OrderPayTest inherits these and clicks with decorView.text(...).performClick(). Callers differ on the click target, though: pay() clicks the matched TextView's parent, while the invite button is clicked directly. SoftApTest has its own withText/click, which skips the isShown check. I plan to move this into top-level extensions in the com.dalnotec.slw package (all, click, showing, find, texts, rows, toastText) so every test imports the same code.

For OrderPayTest the edits are small. I import all and click, use the reified all<TextView>() on the dialog decor view, and replace the text-then-performClick call with success.click(label). The shared click must still work when only an ancestor of the label is clickable, as in pay() and the area picker, so it should probably walk up to a clickable parent. I need to check that before relying on it here. The tests themselves pin the behaviour: the invite click must still fill shareUrlLiveData, and the 平台代付 warning dialog must still contain the address text.